Several network calls in AppActionImpl never tell their callers when they fail. These are the attention-person query, exit-attention, my-circle, point list, shadow list (mine), KaiDiLaKe details, message list and message delete. When the request errors, the ActionCallbackListener gets neither onSuccess nor onFailure. Screens that wait on these calls can hang in a loading state or show stale data with no error message. Every one of these calls should report failures to its listener the same way submitRunFree and requestKaiDiLaKePersonRank already do. The doc comments that say errors are not forwarded need to be corrected.

Each of these methods subscribes with an anonymous RxSubscriber that overrides only onSuccess and hands the bean to listener.onSuccess. Nothing overrides onError. Whatever RxSubscriber does with a failure by default stays inside the subscriber, and the listener never hears about it. The comments say this outright. The requestMessageList doc says "Failures reach only RxSubscriber", and the requsetPointList doc says "Errors are not forwarded." The submitRunFree comment names only itself and requestKaiDiLaKePersonRank as the RxJavaHelper calls that forward errors. So the gap is known and written down, but callers still cannot react to a failed request.

The fix that fits the code is to copy the pattern the forwarding calls already use. Each subscriber gets an onError override that calls listener.onFailure(e.getMessage(), e.toString()). I could push the forwarding into RxSubscriber itself, or into a shared subclass that takes the listener. That would change behaviour for every other subscriber in the project, and those need a separate look. It would also mean reworking how the subscribers are built, well beyond these eight methods. Keeping the override local matches the existing forwarding calls and keeps each method self-contained.

I still need to check what RxSubscriber's own onError does. If it logs, shows a toast or unwraps server error codes, my override replaces that behaviour unless I call super. Then the listener would get only the raw throwable's message. I should check how submitRunFree and requestKaiDiLaKePersonRank handle this and match them so all the calls behave the same. I also need to check that RxSubscriber has no separate failure path, such as a business-error callback for non-zero result codes. If it does, those failures would still bypass the listener.

There are edge cases. e.getMessage() can be null for some throwables, such as a bare NullPointerException or certain IO failures. The first argument to onFailure may then be null, and callers that display it directly should be checked. e.toString() always gives at least the class name, so the second argument is never empty. Threading should not change. The requsetPointList doc says RxJavaHelper.observeOnMainThread decides the threads, so onError should arrive on the same thread as onSuccess. I should confirm that for the calls that use an explicit subscribeOn/observeOn pair too.

The comments need updating along with the code. On requsetPointList I drop the sentence about errors not being forwarded. On requestMessageList I drop the sentence saying failures reach only RxSubscriber, and keep only the note about paging plus parentId. The enumeration on submitRunFree must now include requsetPointList and requestShadowListMine among the RxJavaHelper calls that forward errors. It should reflect any other of these methods that turn out to use RxJavaHelper too. I am not sure which of the others go through that helper, so I need to check each one before finalising the wording. Otherwise the comment goes stale again right away.

A test for each method should feed the subscriber an erroring observable, for example by stubbing the API service to return Observable.error with a throwable of known message. It should then verify that listener.onFailure is called exactly once, with that message and the throwable's toString(), and that onSuccess is never called. A second case should use a throwable with a null message, to pin down what callers receive. A success-path check should confirm onSuccess is still delivered unchanged and onFailure is not triggered.